The player's view model now exposes its state through accessor methods instead of public fields. The generated-style binding for the player's gesture controls overlay still reads the old fields (`leftVisible`, `rightVisible`, `leftProgressValue`, `rightProgressValue`) and calls the old visibility adapter, so it no longer matches the view model or the adapter. The overlay needs to bind to the current API. Brightness progress belongs on the left area and volume progress on the right. Both areas should show and hide with the single gesture-hint visibility state. Until this is fixed the player screen cannot build.

Right now `executeBindings` reads four public fields straight off the view model. `rightVisible` and `leftVisible` drive the two areas' visibility, and `leftVisible` is typed as a `MutableSafeLiveData<Boolean>`. `rightProgressValue` and `leftProgressValue` drive the progress. Each is registered in its own LiveData slot (0 to 3), and `onFieldChange` routes each slot to an `onChangeViewModel…` handler that casts the object back to the expected type. Visibility is applied through `BindingAdapters.setVisibleOrGone`. The view model no longer has those fields, and the sibling bindings (header, gestures) are being moved to the new getters, with the gestures binding also moving to the `setVisible` adapter. So this file is out of step.

The model now has one gesture-hint visibility state, `isGestureHintVisible()`, and separate `getVolumeProgress()` and `getBrightnessProgress()`. I'll map right visibility and left visibility both to `isGestureHintVisible()`, right progress to volume, and left progress to brightness. I'll keep the four slots and the dirty-flag masks as they are, and only change what gets registered. I could collapse the two visibility slots into one, but that would mean reworking the flag bits and handlers in a file whose structure mirrors the layout's expressions. Registering the same LiveData in two slots is harmless: each slot invalidates its own bits and the same value gets applied to both areas.

The type change matters for the casts. `viewModelLeftVisible` becomes a plain `LiveData<Boolean>`. The case 2 cast and the `onChangeViewModelLeftVisible` parameter move from `MutableSafeLiveData` to `MutableLiveData`, matching how the progress slots are already cast. That cast only works if `isGestureHintVisible()` actually returns a `MutableLiveData` instance at runtime, so I need to check the getter's concrete return type. The same goes for `getVolumeProgress()` and `getBrightnessProgress()` against their `MutableLiveData<Integer>` casts. The cast in case 0 for the right visibility slot probably needs the same check. The existing comment about the two areas using different LiveData types will be stale once both read the same source. I should look at it.

For the adapter, I'll switch both areas to `BindingAdapters.setVisible`, consistent with the gestures binding. I still need to check what `setVisible` does for `false` and for a `null` value. The comments here promise that a null value hides the area, and that a null view model registers null and drops the old observer. Those null paths stay: the locals start as null and are only set when `viewModel` is non-null. If `setVisible` uses INVISIBLE rather than GONE, layout around the areas may shift differently than before, and I'd want to confirm that's intended.

A test should bind a view model and toggle the gesture-hint visibility, then assert that both the left and right areas follow it together. Changing volume progress should update only the right area, and changing brightness progress only the left. Setting a null view model should unregister the observers, so later changes on the old model have no effect. A null visibility value should leave both areas hidden.